Some classes, such as StatusParcelable and others, serialize themselves by calling ParcelUtils2 under short names like M, l0, I, L, H and x0. ParcelUtils2 has no methods by those names, so those classes fail to compile. Their writeToParcel code needs to build without being rewritten.

ParcelUtils2 already has the parcel-writing helpers these callers need: beginObjectHeader, writeHeader, writeString, writeTypedList, writeParcelable and finishObjectHeader, plus equal. The callers use the same operations under one- or two-letter names, and which helper each name means comes from the arguments. M takes a parcel and id and returns the start position, so it is beginObjectHeader. x0 takes that start, so it is finishObjectHeader. l0 passes an id and a size, which matches writeHeader. I, L and H carry a String, a typed List and a Parcelable with flags, each with a writeNull flag.

I could rename every call site, but that touches several classes, and I can't see all of them. Thin static aliases that only delegate keep one implementation and leave the callers alone. L keeps the generic bound T extends Parcelable so that writeTypedList still type-checks. A test should write a small object through the aliases and through the long-named methods and check the bytes match, including the null cases with writeNull true and false.